The work-mode popup builds its three mode entries (eco, gentle, strong) with selected and unselected icons given as raw integer resource IDs. Those numbers are only valid for one particular build. Any change to the resources can make the popup show the wrong image or fail to find one. The icons should always resolve to the intended mipmap drawables, whatever the build, and the code should say which image each mode uses.

In WorkModePopupWindow, each VivaWorkModeBean gets its selected and unselected images through setSelectedResId and setUnselectedResId, passed as bare literals such as 2131493173 and 2131493174. These are values that aapt assigns at build time. Nothing ties them to a specific drawable, so adding or removing any resource can shift them without anyone noticing. The titles and explanations in the same block already use R.string references, so the icons are the odd ones out.

I plan to replace each literal with its symbolic R.mipmap reference. Eco maps to the scrubbing icons, gentle to the drying icons, and strong to the mixed icons, each with a _selected and _unselected variant. The naming mismatch between the mode titles and the image names is unclear to me, but I am keeping the existing pairing rather than redesigning it. Because these are compile-time references, a renamed or missing image fails the build instead of producing a broken popup. I am leaving the selection logic alone: selectIndex compared to 0, 1 and 2 stays as it is, and so does the list order.

The six ic_first_select_mode_* mipmaps need to exist in the module's res folders, probably alongside other raw-ID cleanups in related files. I also need to confirm that R is imported from the correct package. A test should check that each bean's selected and unselected IDs match the named mipmaps, and that only the bean at selectIndex is marked selected.